The order number adapter routes simple work through an opaque `CommonUtils2` helper class. This covers formatting the minutes label, building the "scheduled" suffix and inflating the row layout. The calls carry odd string arguments such as "parent" and "format(format, *args)", and they hide what actually happens. Replace them with plain, readable Android and Kotlin equivalents. The formatted minutes, the scheduled label text and the row inflation must stay exactly as they are today.

Today `onBindViewHolder` builds the minutes counter through `CommonUtils2.formatChecked`. It passes an array holding `(item.seconds / 60).toString()`, a count of 1, the pattern "(%s')" and a stray "format(format, *args)" string. For scheduled rows it joins the counter and " - " with `CommonUtils2.newBuilderTwo` and then appends the `order_scheduled` string. `onCreateViewHolder` inflates `item_order_number` with `CommonUtils2.inflate(parent, "parent", ...)`. The extra literal arguments look like leftover parameter names or call descriptions. They carry no meaning, and they make the intent hard to read.

I'll use `String.format("(%s')", ...)` directly. The argument is already a string, so the default locale does not affect the output. The scheduled text becomes a `StringBuilder(counter).append(" - ").append(...)` chain, which gives the same text in the same order. Inflation becomes `LayoutInflater.from(parent.context).inflate(R.layout.item_order_number, parent, false)`, which means adding the `LayoutInflater` import. The `attachToRoot` value stays false, so RecyclerView still attaches the view itself. The click listener is still set on the inflated root. The same cleanup applies to the other adapters and fragments that call `CommonUtils2` helpers. Whether `CommonUtils2` can go away afterwards still needs a look across the project. A test should check that the timeLeft text reads "(N')" for unscheduled rows and "(N') - <scheduled label>" for scheduled ones, for example "(2')" at 150 seconds.